On a fresh install with no saved language choice, the app follows the device's locale instead of opening in its own default language, Mongolian. The registration screen and everything after it should be Mongolian until the user picks another language. Tests should stop depending on the machine's locale.

Today ImApp only applies a locale when GlobalConstrants.LOCALE is already stored in mPref. A fresh install has nothing stored, so the app falls back to whatever locale the device or test JVM has. I want the stored value to fall back to "mn", so applyLocale always runs. That seems simpler than writing a default into the preferences at first launch, because it leaves the pref unset until the user actually chooses. One edge case: the language switch test asserts that LOCALE becomes "mn" after switching back, and that should still hold because only the read falls back.

Other tests leaned on the device default being English. So SignedIn.main should pick English by default through the registration screen's language dialog, with an overload for a chosen row. AppDriver needs a helper to click layoutLang and follow the restart. The privacy URL check moves to PRIVACY_PAGE_URL_EN, and the resend message check should use getString(R.string.vericnt, 2). The fresh-install test pins the Mongolian texts of the screen in view order, from "Хэл" through "Бүртгүүлэх".